The click-debounce helper in com.galnera.utils.viewclicks is being renamed to ViewClick. VisualVideoFeedActivity still imports and calls the old ViewClicks name for its back button, so it must follow the rename to keep compiling and keep the back-button click behaviour unchanged.

VisualVideoFeedActivity imports ViewClicks from com.galnera.utils.viewclicks. In its setup it wires the back image view through ViewClicks.clicks(mBackIv).r5(...) with a ClickAction whose onCall calls onBackPressed(). The helper's class name is changing to ViewClick in the same package, so this reference breaks. The fix is a straight rename of the import and the single call site. I keep the r5 subscription method and the ClickAction body as they are. I am not adding a compatibility alias, because every caller moves together.

The same rename is being made in LargessSuccessDialogFragment, ExcellentCommentListFragment, X5SpecialFragment, NormalSpecialFragment, HXReviewViewDetailFragment and probably others. Some of them call subscribe and some call r5. I still need to search the project for any leftover ViewClicks references. A full build is the real check, and a quick manual tap on the back button should confirm it still triggers onBackPressed.